When several apps start one after another in the same test process, AndroidViewModels in later apps are created with the first app's context, so they read that app's preferences. Each started app should get view models bound to its own application.

In resetState, DeviceStartEnvironment already clears static singletons that outlive a single app: the FirebaseRemoteConfig instance and the SqliteManager.DatabaseHelper mInstance. Each is nulled through ReflectionHelpers before super.resetState(). AndroidX's ViewModelProvider.AndroidViewModelFactory has the same kind of problem. It keeps a static sInstance created from the first Application it was given and probably hands that instance back on later calls. So an AndroidViewModel built in a later test app gets the old Application, and through it the old app's preferences.

The fix follows the existing pattern. I null sInstance by reflection in resetState, next to the other two resets, so the next factory lookup builds a fresh one for the current app. Changing call sites to pass in a factory would spread the fix across production code for what is only a test-isolation concern. The field name sInstance needs checking against the AndroidX version in use, because a rename would make the reflective set fail. A test should start two apps in sequence and assert that an AndroidViewModel in the second one is bound to the second application.